The main-thread scheduler accessor `MainThreadScheduler.mainThread()` is being renamed across the app, and the contact row's avatar loading still calls it. Once it is gone, this view holder won't build. Both avatar paths, the local-contact photo and the remote avatar, must keep delivering bitmaps on the main thread.

The view holder loads avatars in two ways. For a local contact it calls `LocalContactsSource().loadPhoto` with the preferred number. Otherwise it calls `AvatarLoader.fetchAvatar` with the contact id and image. Both chains subscribe on `IoScheduler.io()`, observe on `MainThreadScheduler.mainThread()`, and then set the image inside an `Observer<Bitmap>`. The only thing tying this file to the old accessor is those two `observeOn` calls.

I'll switch both to `MainThreadScheduler.main()`. I'm leaving `IoScheduler.io()` alone here. The Java call sites I'm also updating, such as `ContactImageSyncer` and `VcardSharer`, go to `get()` on both schedulers instead. So I should confirm that `main()` and `io()` are still real accessors, and that `main()` returns the same main-thread scheduler as the old call. Nothing else should change: the observer bodies, the default-icon-first behaviour for recycled rows, and the disposal all stay as they are. A test should check that both paths deliver `onNext` on the main thread.